The search screen's "previous search" rows for chapters, and likewise for topics, subjects, videos and e-books, no longer build against the current composable API. The row helper, its parameter names and the click-handler classes have all been renamed. Each row should again compile and render its icon and text, with the right tint and click behaviour.

ChaptersItemContent declares its supertype as the receiver form, @Composable LazyItemScope.(Int) -> Unit, but its override is invoke(scope, index) with the scope as an ordinary parameter. I'd rather make the declared type the plain two-parameter form, so the type and the override agree, than rewrite invoke around a receiver. The body also calls the old lowercase previousSearchLazyItemView with icon and color, and builds ChaptersItemClick. The row composable is now PreviousSearchLazyItemView, with iconResId and iconTint, and the click action class is renamed too, so the call has to follow. Wherever these instances are handed to a lazy list's items builder, that probably still needs a look, because it may have expected the receiver form.

The behaviour stays the same. A non-ChaptersItem element still throws ClassCastException, and a null chapterName still renders as an empty string. The primary tint and the chapters icon carry over, and the click action still gets viewModel, query, item and navController in that order. The topic, subject, video and e-book rows need the same treatment. The related subjects list's elements also become non-nullable. A test should render a chapter row and check the text, including the empty case for a null name. It should also check that a click reaches the chapter action with the captured query and item.